The match pager screen does not build. Its private helper for reaching the match host has the same name and signature as a method that Android's Fragment base class already declares as public and final. Java treats this as a forbidden override, so the screen cannot compile. I want the helper to stop colliding with the framework while keeping exactly what the screen does today: wiring the pitch and match views to the host, setting up sound, showing the tactics button while the match is ticking, and pausing for substitutions.

MatchPagerFragment extends TabbedFragment. It uses getChildFragmentManager and FragmentTransaction, so it is almost certainly an androidx Fragment descendant, though the TabbedFragment chain still needs a look. The fragment keeps a `provider` that is set only through newInstance. A private `getHost()` casts it to MatchPagerHost. Every interaction with the match goes through that helper. This includes registering the primary PitchFragment and secondary MatchFragment weak references, refreshing views when page 1 is selected, and handing over the SoundPlayer in setupView. It also covers stopping sound in onStop, checking `isTicking()` to show or hide the tactics button, and the substitution flow. That flow runs only when `getMinute() < 121`, and it calls `requestPause()`, `setSubstitutionsEnabled(true)` and `createSubstitutionsFragment()`.

The problem is the name. androidx Fragment declares `public final Object getHost()`. A private, no-argument method with the same name in a subclass counts as an attempt to override a final method with weaker access, and the compiler rejects both. The return type differs, but only the name and parameters matter for this clash, so the helper has to be renamed. I'll call it `getPagerHost()`, which says what it returns and cannot be confused with the framework's host.

I considered two other options. One is dropping the helper and casting `provider` at each call site, but that spreads the cast across a dozen places. The other is caching a typed MatchPagerHost field, but that adds a second piece of state that must stay in sync with `provider`, and nothing needs that. A rename keeps the single cast and its comment about newInstance in one place. The method is private, so every caller is inside this class. The rename touches only this file, and no other class needs updating for it. The body stays the same, so a `provider` that does not implement MatchPagerHost would still fail the cast exactly as before.

The main check is that the project compiles again. Beyond that, a test should confirm that behaviour is unchanged. On page creation, the host should receive the pitch and match fragment references. Selecting page 1 should trigger `refreshViews`. The tactics button should be visible only while the host reports ticking. Tapping it at minute 120 should pause, enable substitutions and show the substitutions fragment in R.id.squad, while tapping at minute 121 should do nothing. onStop should call `stopSound` on the host.